The shared image-loading helper and base activity now have a renamed, setter-style API, so this fragment's profile header no longer compiles against it. Neither do the recommend, cart and order holders or the routing activity. Every caller needs to move to the new names so the app builds again. Nothing visible should change: the blurred header background and the circle-cropped avatar must still load exactly as before.

Right now the fragment loads the user's image URL twice through ImageLoader.Builder. The first load uses BlurTransformation into topBgImage, and the second uses GlideCircleTransform into iconImage. Both use R.drawable.bg_nothing as the placeholder, and both are handed to ImageLoaderUtil.getInstance().loadImage. The builder's fluent methods have been renamed to setter form: setTransformation, setUrl, setPlaceholderRes and setImageView. The util's entry point is now load. The old calls in this file are simply stale. Call sites were also inconsistent: some used imgView and others imageView for the same slot. One setImageView removes that split, so every call site has to be touched rather than aliased. I prefer renaming at the callers to keeping deprecated shims in the library, because that would leave two spellings alive.

This is a pure rename, so each argument stays on the same setter it fed before. In particular, the blur goes to the header view and the circle crop to the avatar. The same migration applies to RecommendHolder, CartHolder, AllOrderHolder, PayOrderHolder and RecOrderHolder. FirstActivity moves from getActivityContext to getActivity. Remaining callers of the old names still need a search. A check should confirm the header shows the blurred image and the avatar shows the circular one, with bg_nothing while loading.